Under Robolectric, every test runs on a fresh Application, but the database singletons in the base and push modules keep the helpers built in earlier tests. Those helpers hold stale contexts and databases, so later tests see wrong state. Each test should start with clean databases.

The shared test setup starts a `BackendServer`, points the `whale.backend` property at it and re-initialises `ContextUtil` with the new app. It leaves the lazily created singletons alone. The push `DatabaseHelper.getInstance` creates `mIns` only when it is null and binds it to the application context of that first call. Across Robolectric tests the static field outlives the app, so a new test gets a helper built on an earlier test's context and database. The base module's `DatabaseHelper` and `STAInfoManager` probably follow the same `mIns` pattern, which still needs a look.

I'll clear all three `mIns` fields with `ReflectionHelpers.setStaticField` in the shared setup, right after `ContextUtil` is initialised. That way the next `getInstance` builds against the current app. I prefer this to adding reset hooks to production classes just for tests. It also matches how `PushManagerTest` already nulls `PushManager.sSelf`. The field names must match exactly, or reflection fails at setup.

A test should pin down that a message stored in one test does not appear in the next.